In EditPhotoViewModel, the code that loads a picked photo from a Uri before uploading it is hard to read. The request builder, the loader and the callback's overrides all use short, meaningless names. Nobody can easily check which settings the request uses or which callback fires when. Rewrite it against the image-loading library's named API. Behaviour must stay the same: a 500-pixel, non-hardware load that hands a bitmap to the upload only when the load succeeds.

Today `Uri.loadImage` builds its request with `fb.i_2.a_2(context)`, chains `.e(this)`, `.a(false)`, `.w(500)` and `.B(LoadCallback(...))`, then `.b()`. It enqueues through `ta.a_2.a(request.l()).b(request)`. `LoadCallback` implements `hb.c_2` with overrides `b`, `c` and `a`. These names say nothing. From the types I can tell the request takes the Uri as data and disables hardware bitmaps, which probably matters because `toBitmap()` feeds `uploadPhoto`. It sizes to 500 and targets the callback. The three overrides map to start, error and success, and only the `Drawable` one is non-nullable. I'll rewrite against `ImageRequest.Builder` (`data`, `allowHardware(false)`, `size(500)`, `target`, `build`) and enqueue through `coil.Coil.imageLoader(request.context)`. That keeps the fire-and-forget, callback-driven flow rather than moving to a suspending execute call. `LoadCallback` stays a named `Target` class, so it can still be built and checked on its own.

The contract must not drift. `onStart` and `onError` stay no-ops, and only `onSuccess` calls `onDrawableLoaded`. As the existing comment says, a failed load still leaves the loading state set. Other call sites that build requests the same way, such as line icons, journey rows and the branded dialog, need the same treatment. A test should pin down three things: `onSuccess` passes a bitmap to the lambda, the other two callbacks never invoke it, and the request keeps size 500 with hardware bitmaps off.